Tests should cover two lifecycle cases that break today. A player who leaves for good before Unity has started should still cause the player to quit. An activity re-created in the same process should wait for its own Unity player to start, not act as if it already has.

The first lifecycle test stops the activity before Unity starts but never destroys it. In onDestroy the activity unregisters internetReceiver unconditionally and calls shareScreenHelper.onDestroy(). The receiver is registered in onResume, and shareScreenHelper is null when the player leaves before Unity has started, so this early destroy probably throws. The "Unity started" flag _startovanUnity is static. A second activity in the same process therefore inherits true from the earlier one. The test helper Phone.launch() has been resetting it, which hides the problem. So onCreate should reset the flag, launch() should stop resetting it, and onDestroy should skip whatever was never set up. I will also track the receiver with a flag and unregister it on pause, so repeated resumes do not register it twice.

In this test class, I extend the stop test to call controller.destroy() and assert that "quit" reaches Unity. In the language test, I keep the controller that Phone.unityStarted() returns. I then run it through pause, resume, pause, stop and destroy, and launch a fresh activity with pause and resume. That fresh launch should complete without errors, which pins down that the new player waits for Unity to start. A separate test pins down that connectivity changes arrive only once after several pause/resume cycles.